The set-list model classes, starting with ImageUrls, carry field annotations imported from an unclear package Xa with names a_2 and c_2. Nobody can tell from reading them how the JSON keys map to fields. They should use Gson's ordinary expose and serialized-name annotations, keeping the same JSON key names.

ImageUrls is a @Keep data class with four nullable String fields: _default, large, medium and small. Each field has @a_2 and @c_2("…"), imported from Xa. Because the string arguments match the JSON keys, c_2 most likely acts as a serialized-name annotation and a_2 as an expose marker. Still, the names do not say this. Whether Gson even recognises them depends on what Xa really is. The field named _default only works if the key override "default" takes effect, since default is a bad field name.

I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings. The field names and defaults do not change. Keeping Expose, instead of dropping it, preserves behaviour for any Gson instance that filters on exposed fields. The same swap is being applied to SetsReturnObject, SetObject, Data and Item, and the Retrofit interface is moving to Retrofit's own Call, Body, GET, POST and Query, so every model stays consistent. I still need to check whether anything else imports Xa. A deserialization test should parse a sample imageUrls object and confirm that "default" fills _default.